Calling `collectPaymentMethod` or `confirmPaymentIntent` on `Terminal` fails at once today, because the session is not joined to the payment flow. Both should enqueue a real operation on the session's queue and report back on the main thread, as `retrievePaymentIntent` already does. The session must give those operations what they need, including component health logging that records to the local log store or, when SQLite logging is off, to a file on disk. Until this works, no integrator can take a payment through the SDK.

Right now `TerminalSession` builds one logging pipeline inline. `structuredEventLogger` gets a `BatchDispatcher` over a `SqlDelightCollector`. That collector holds its own `DefaultLogRepository` and its own feature flag repository from `dependencies.sqliteFeatureFlagRepositoryFactory`. The dispatcher's uploader always answers `Retry(NO_NETWORK)`, so records stay local. The session's large constructor call, the one that ends with the domained and scoped builders, gets none of the collect and confirm dependencies. `Terminal.collectPaymentMethod` and `confirmPaymentIntent` just throw `notJoined()`.

To make those two calls enqueue `collectPaymentMethodOperation` and `confirmPaymentIntentOperation`, the constructor needs more arguments. It needs `settingsRepository`, an `UpdatePaymentIntentParamRepository`, the cancel intent manager from `terminalModule`, `apiClient`, a next-actions image provider built on the settings repository and `dependencies.paymentMethodSpecsRepository`, a component health logger, and a network status provider. This session only runs online and takes no offline payments, so the provider returns `NetworkStatus.ONLINE` and nothing more. I want a comment there so nobody mistakes it for an unfinished check.

The component health logger is the part with real wiring. `ComponentHealthModule.provideComponentHealthLogger` takes two batch dispatchers. One records `ProxyEventPb` to SQLite through a `ProxyEventPbProcessor`. The other writes to a tape `QueueFile` for when SQLite logging is off. It also takes the SQLite feature flag repository, probably so it can choose between the two dispatchers. I could copy the inline block a second and third time, but that would open more `DefaultLogRepository` instances over the same database. It would also create more feature flag repositories that might disagree about whether SQLite is on. So I'll pull the log repository and the flag repository into single private fields. I'll also add two small generic helpers: one wraps any collector in the no-network dispatcher, and one builds a SQLite collector for any `LogProcessor`. `structuredEventLogger` then shrinks to one line and behaves as before. I'll update the doc comment, since the records can now also land in the queue file.

For the queue file, I'll put it under `context.filesDir` with a fixed name in the companion object. That way it stays in one place across sessions instead of starting fresh each time. I'll serialize it with `QueueFileProtoSerializer` over the `ProxyEventPb` adapter, using `ProtobufType.PROXY_EVENT` on both the serializer and the collector. I import `ProxyEventPb` under an alias so it can't be confused with any other proxy event type in scope. One edge case: `QueueFile.Builder.build()` does file I/O while the session is being constructed, so a failure there would surface as a session construction failure. I should check whether that's acceptable or needs guarding. Another: since the uploader never succeeds, both the file and the SQLite store keep growing. The collectors' own limits are probably what bounds them, and I should confirm they do.

Elsewhere, `Terminal`'s two methods need bodies. `collectPaymentMethod` builds a default `CollectPaymentIntentConfiguration` and passes its `allowRedisplay` along. `confirmPaymentIntent` uses a default `ConfirmPaymentIntentConfiguration`. Both wrap the callback with `onMain()`. The `Adapter` interface gains a gift card result handler that refuses by default, which keeps existing adapters compiling if the operations reach for it.

Tests should pin down several things. First, neither method throws any more; each enqueues an operation whose callback runs on the main thread. Second, structured events still reach the SQLite store. Third, with the SQLite flag off, component health events go to the queue file in `filesDir`, and with it on, they go to SQLite. Last, the dispatchers keep deferring with `NO_NETWORK` and never try an upload.